The sub-category screen has several related bugs. When a search filter is cleared on a page that lists child categories, the list comes back as an empty video list with video click handling instead of the categories. Swiping to another page while a load is still running lets the earlier request finish and fill the list, leaving its spinner showing or putting the wrong page's videos in view. Keyword searches break when the category title contains characters such as "&" or "#". Each page should show its own content, and keyword searches should query exactly the title.

Today, when the search text changes, the filter handler has two outcomes. With a query, it binds the search adapter and videoClickSeach. Otherwise it builds a VideoAdapter over mArray. It never checks what kind of page the pager is on. On a page whose category has no videos (`!array.get(viewPager.getCurrentItem()).hasVideo()`), the ListView should hold categoryAdapter with categoryClick. Instead the user gets a video adapter over a list that means nothing there. I'll add a branch between the two existing ones that restores categoryAdapter and categoryClick for such pages. The video branch stays as the fallback.

The page-switch problem comes from how updateListView starts its work. Each loader (the Dailymotion one, the keyword search, and getVideos) calls `new HttpAsyncTask().execute()` and drops the returned task. Nothing can stop it. A slow request for page A then completes after the user has moved to page B, and its onPostExecute fills the shared lists and hides the spinner on B's behalf. I'll keep the most recent task in a field, `loading`, assign it at all three execute sites, and at the top of updateListView cancel it and hide pBar_ll. I'm using `cancel(false)` rather than interrupting. The HTTP call can run to completion in the background, and only the UI-side delivery is suppressed, because AsyncTask skips onPostExecute for a cancelled task. Interrupting a thread that is inside the HTTP client is messier and gains nothing here. Cancelling a task that has already finished does nothing, so I don't need to reset the field. The cancel also runs before the HAS_CATEGORY path, which is what I want: a category page must not be overwritten by a late video result.

The keyword loader also clears mArray and videoArray at the start of doInBackground, on a worker thread, while the UI thread may still read them through adapters or the filter. I'll move both clears into onPreExecute, right after `lv.setAdapter(null)`, so they run on the UI thread. The comments say onPostExecute clears them again before filling, so that second clear stays. A cancelled task's doInBackground then no longer touches the lists at all.

For the keyword URL, apiTitle is concatenated raw and only spaces are fixed later by `replace(" ", "%20")`. A title containing "&", "#", "?" or "+" breaks the query string or changes its meaning. I'll wrap it in `Uri.encode(apiTitle)`, which may need the android.net.Uri import. I'll leave the space replacement in place, since it still covers anything else in url_start such as meterSearch, and I'll update the comment to say so. Encoding the whole URL would mangle the separators, so only the title gets encoded.

The same activity exists in several near-identical variants, and each needs the same four fixes. For verification I want to check that clearing the filter on a category page brings back categories with working clicks. I also want to swipe pages quickly while a slow load is running and confirm that the spinner ends up hidden and the earlier page's videos never appear. Finally, a keyword title containing "&" should produce a request whose q parameter carries the whole title.